On Android 13 and later, the exception receiver's dynamic broadcast registration does not say whether other apps may send to it. Newer platforms expect that choice to be explicit. The receiver should accept notifications only from the system and this app, and keep working on older Android versions.

Today `ExceptionReceiver` registers `mReceiver` for `NOTIFY_ACTION` on a dedicated `HandlerThread`. It uses the four-argument `registerReceiver` overload with a null permission and gives no export flag, so the receiver's visibility is left to the platform default. The comment I want beside it is that only the system and this app notify, so there is no reason for other apps to reach it.

I plan to branch on `Build.VERSION.SDK_INT >= TIRAMISU`. On that branch I pass `Context.RECEIVER_NOT_EXPORTED` through the five-argument overload, which exists from API 26. Below that I keep the existing call unchanged. I prefer this to a compat helper because the branch needs only an extra `android.os.Build` import. The handler setup and the `mInitialised` flag stay as they are.

I still need to check where `NOTIFY_ACTION` is sent. If any sender outside this app or the system exists, it would stop being delivered. A test should pin down two things: on API 33 and later, an in-app broadcast of `NOTIFY_ACTION` still reaches `mReceiver`, and on older levels registration behaves as before.